The circle job tests leave two gaps. The job 13 map screenshot is taken with the bottom sheet in whatever state it happens to be, so the locations list may be cut off. The no-circle test also stops before showing that a user with no circle can create a new one. The screenshot should always show the expanded sheet, and the no-circle flow should be covered through to a working circle.

In the job 13 test the row text assertions on locationsRecyclerView pass whatever height the sheet is at, but shot("job13-map") captures it as it is, so the image may not show the list. I'll get BottomSheetBehavior from the view with id bottom_sheet and set its state to STATE_EXPANDED. Then I'll call idle(1000) before the shot so the settle animation finishes. Reading the sheet's state would only check it; setting it makes the screenshot the same on every run.

The no-circle test ends once serverCircles() is empty and device-3 still has Carl's circle. I'll carry on from there the way a user would. Tap createPartyTextView, land in CreatePartyFragment, type "Home" into partyNameEditText and tap doneTextView. Then I'll wait for MapFragment to show partyTextView, probably reading " Home " with surrounding spaces. waitUntil is needed because the circle is created on the server before the UI updates. Finally serverCircles() should hold exactly one circle, titled "Home", which shows the server agrees and no duplicate was made.